When the USB VID or PID field is cleared, or holds only "0x", the dialog puts back the default (0x0483 / 0xDF11) and passes it to the programmer. A later refresh of the USB port list still fails to show the matching devices. Emptying the field should behave exactly like typing the default value.

In setVIDValue, an empty field or a bare "0x" makes the code reset usbVID's text to "0x0483" and call programmer.setVID(0x0483) with a literal. The PID branch does the same with 0xdf11. Neither branch touches the controller's own vid and pid fields. The other path parses the typed hex, and probably does assign those fields. The code that fills usbPort on refresh probably reads the fields, not the programmer, so after a reset it filters on a stale or zero VID/PID and lists nothing useful. The fix is to assign vid and pid first and then pass the field to the programmer. That keeps the two in step and leaves the defaults written in one place per branch.

A test should set usbVID to "0x", click usbRefresh, and expect the same port count as an explicit "0x0483", which is 11 in the existing fixture.